On the user center screen, a failed refresh of the user info replaces the data already on screen with a full error view, when it should keep the data and show a toast. Tapping the customer service phone entry after its number request has failed, or while it is still loading, never tries again. It should fetch the number again until one has actually been loaded.

The user info request sets `errorStatus` twice. The first call picks `ERROR_VIEW` or `ERROR_TOAST` depending on whether `userInfoLiveData.value` is null. The second call always returns `ERROR_VIEW`, and it probably overrides the first, which is why refresh failures blank the screen. I'll drop the unconditional one and keep one conditional. Its test also needs to change. The live data probably carries a wrapper even during loading or after a failure, so a non-null value doesn't mean user info was shown. I'll check `userInfoLiveData.value?.data == null` instead. I'm leaving `loadingStatus` as it is.

The service phone click has the same assumption. It treats any non-null `servicePhoneLiveData.value` as a cached number, so a loading or failed wrapper blocks any new request and leads into the dial-or-toast branch. I'll also require `cached.msgBean.status == ViewStatus.SUCCESS`. Otherwise the request runs again. I should still confirm how that LiveData is set on failure. Tests should cover three cases. A refresh that fails after success shows a toast and keeps the data. A first-load failure shows the error view. A tap after a failed phone request starts a new request.